In the select-member list, rows are recycled, and a member who has no avatar URL can show someone else's avatar. For Emember entries with an empty URL the avatar view is simply left untouched. For Euser entries and nameless contacts the fallback sets a background instead of the image, so a previously loaded picture stays on top. Every row should show the right avatar for its own member: the loaded picture when there is a URL, and otherwise a generated or default avatar. A wrong face next to a name is confusing when choosing whom to invite.

In getView the holder's img_header is reused across rows. The Emember branch calls BitmapUtils.showAvatar only when TextUtils.isEmpty(getAvatarUrl()) is false, and does nothing otherwise. Any bitmap from an earlier binding therefore remains, and a load still pending for that view may also land later. The Euser branch checks only for null, not empty. Its fallback, like the contact fallback when getName() is null, calls setBackgroundResource(R.drawable.avatar_default). That changes the background only, so the image drawable set earlier still covers it.

The comment I'm writing assumes that showAvatar already handles an empty URL: it cancels any pending load for the view and draws the generated avatar from the display name. I still need to confirm that in BitmapUtils, and also check what it does with a null URL, since Euser can pass null. If both hold, the cleanest fix is to call showAvatar without conditions in both branches. That is better than adding my own else branches with a default drawable, which would not cancel an in-flight load and would lose the name-based generated avatar. For contacts with no name there is nothing to generate from, so that case keeps the default drawable but sets it with setImageResource so it actually replaces the previous image.

A test should bind a row to a member with a URL, rebind the same view to a member whose URL is empty or null, and assert that the image is the generated or default avatar. It should also check that a late-finishing load does not overwrite it.